The flag parsing and lookup code in TScript (analysisFlag, getFlag, setFlag) compares and assigns flag types as the bare numbers 0 to 4. The class already has named constants for these types, FlagTypeGlobal through FlagTypeValue, and only a doc comment says how they line up. Reading or changing this code means checking that mapping by hand, and the numbers could drift from the constants without anyone noticing. The flag-type code should use the named types everywhere, with no change in behaviour, and the comments should describe types by name.

Right now analysisFlag looks at the first character of a flag token and sets flag.type to a raw integer. 's' gives 0, 't' gives 1, 'f' gives 2 and 'w' gives 3, and for these the rest of the token is parsed as the index. 'b', 'd', 'p', 'm', 'a' and any literal all give 4. getFlag and setFlag then branch on the same numbers. 0 goes to the global store and 1 to the title-menu booleans. 2 is the local store, and 3 is the local store shifted by settings.localFlagSize. Anything else falls through: getFlag returns the index as the value, and setFlag does nothing.

The problem is readability and upkeep, not wrong output. The doc comment on analysisFlag already says the numbers match FlagTypeGlobal through FlagTypeValue, so the class has names for them. The code just doesn't use them. If someone reorders or renumbers those constants, or adds a type between them, these literals would quietly stop matching. A reader also has to keep the comment and the code in their head at once. Using the constants directly ties the parser and the readers and writers to one definition.

I could have turned the type into an enum, or moved the store choice into a method on FlagParam. Both would touch how FlagParam is declared and how other code builds or inspects it, and I'd need to check every use. Swapping in the existing constants keeps the same int field and the same branch shape. The change stays local to these three methods, and the bytecode is the same as long as the constants are compile-time finals with the values 0 to 4. I still need to check that they are declared static final int with those values. If any of them is not a constant, or has a different number, this is no longer a pure rename, because saved or scripted values might depend on the numbers.

For mapping, FlagTypeGlobal replaces 0, FlagTypeTitleMenu replaces 1, FlagTypeLocal replaces 2, FlagTypeLocal2 replaces 3 and FlagTypeValue replaces 4. That has to be applied the same way in all three methods. The else branches stay as catch-alls: getFlag returns flag.index and setFlag does nothing for any type not matched. I am not making FlagTypeValue an explicit case, so a type outside the range still behaves as it does today. The tokens that return early, like the bought, downloaded-files, skip, memory-mode and adult-mode readings, keep their current sources. Only the type they are tagged with gets a name.

The comments should follow. The doc comment no longer needs to explain that the numbers match the constants. Instead it says a literal like "42" gives FlagTypeValue with index 42. The inline note in the literal branch should say that setFlag ignores FlagTypeValue, not "type 4". I should also search the rest of the class for other places that compare flag.type to a number, since this pass should leave no stray literals.

A test should show behaviour is unchanged. "s3", "t3", "f3" and "w3" should reach the global, title-menu, local, and offset-local slots for reads and writes. For example, with localFlagSize 100, "w5" should read and write local slot 105. A title-menu write of any non-zero value should read back as 1. A literal like "42" should read as 42, and writing to it should not touch any store. Lowercase and uppercase prefixes should act the same.